BaseActivity starts BindBankCardActivity from three helper methods, and each one passes the request code as a bare literal 11. The code that handles the result of binding a bank card has to recognise that same number. Right now the value is typed separately in each place, so they can drift apart without anyone noticing. The helpers should use the single shared value for the bind request code. The same cleanup should also drop a pointless null check on `this` in showConfirmDialog.

Right now gotoBindBankcarkActivity(), gotoBindBankcarkActivityFinish(boolean) and gotoBindBankcarkActivity(boolean jump) all call startActivityForResultJ with BindBankCardActivity.class and a hard-coded 11. The extras they pass are the same apart from the jump flag. XylcFragment already exposes BIND_BANKCARD_REQUESTCODE, and the bind result is probably matched against that constant somewhere. I'll point all three calls at XylcFragment.BIND_BANKCARD_REQUESTCODE rather than adding a second constant local to BaseActivity. A local constant would just be one more copy that can drift from the fragment's value. I still need to check that its value is 11. If it isn't, behaviour changes, and I'd have to confirm which value the onActivityResult handlers actually compare against. I'll also grep for other literal 11s that are used as this request code.

The comment in gotoBindBankcarkActivityFinish mentions "request code 11". I'll reword it to refer to the bind request code generally, so it can't go stale. The ordering it describes stays as is: when finish is true, finish() runs and then startActivityForResultJ is called.

In showConfirmDialog, `this != null` can never be false inside an instance method. The condition reduces to `!this.isFinishing()`, and dropping the null check doesn't change behaviour.

A test should pin down that each of the three helpers launches BindBankCardActivity with a request code equal to XylcFragment.BIND_BANKCARD_REQUESTCODE. It should also check that the extras stay the same: "recharge_money_for_bind_bankcard" set to "2", the RechargeType key set to Balance, and "jumpto_bind_done" passed through in the jump variant.